The printer status handler no longer builds against the current dialog APIs. It opens tip and confirmation dialogs and a print-size picker, and its calls to those APIs pass their arguments by parameter name. Those names probably no longer match what the dialog classes declare, so the module fails to compile. That blocks the wider album-list refactor it sits in. The handler should build again with no change in behaviour: the same titles, messages and button labels, the same button actions that start a print with the right photos and sizes, and the same size picker.

Today the handler shows several BaseAlertDialog instances: a "print service paused" notice, and confirmations for two cases. One is when some photos can't be printed because points aren't linked. The other is when photos were already sent to print. Each sets its positive button with `setPositive(content = "…") { … }`, and the two confirmations also set `setNegative(content = "…") {}`. When the number of print sizes is anything other than one (the comment says any count other than one, including zero), it also builds the picker with `SelectPrinterSizeDialog.newInstance(sizeList = sizeList)`. The picker's callback then opens the same kind of confirmation over the picker's activity.

Named arguments in Kotlin tie the call site to the callee's parameter names. If `setPositive`/`setNegative` no longer call their first parameter `content`, or `newInstance` no longer calls its parameter `sizeList`, every one of these calls breaks, even though the argument types and order are still fine. The rest of the album-list work is moving code around the fragment. `selectList` becomes `getSelectList()`, `isLaiPai` becomes a call, and the binding and view model become internal. Those are probably the same kind of signature drift that hit these dialog calls. I still need to open the dialog classes and confirm the exact declarations before I rely on that.

I could rename the arguments to whatever the parameters are now called. But dropping the names and passing the label and the list by position is simpler, and it stops this call site from breaking again on a later rename. The catch is that a positional call is only correct if the label really is the first parameter, followed by the click lambda. So I need to check both dialog methods. A String landing in a differently-typed slot would not compile, but a String landing in a different String slot would build and quietly show the wrong text. The same goes for `newInstance`: the size list must be its first, or only, required parameter.

Nothing else in the handler needs to change. The trailing lambdas stay as they are. They still call `fragment.requestPrint` with `list`/`sizeList`, `selectList`/`sizeList`, `realList`/`list` or `selectList`/`list`, depending on the branch. The dialogs still show on the same fragment managers with the tag "tips_dialog". I'll search the rest of the project for other named calls to these methods, because they would fail the same way.

A test should confirm that the module compiles. It should also pin down the visible behaviour. Each confirmation should show "确定" and "取消". The paused notice should show "我知道了". Tapping "确定" should call `requestPrint` with the filtered or full selection and the chosen sizes. The size picker should still receive the available size list and open whenever the size count isn't exactly one.